The string accessors on the app's strings interface are named inconsistently across languages and variants. The same string is getNoTaxis in one place, noAvailableDrivers in another, and onTrip versus inTrip elsewhere. We want one uniform naming scheme so every locale and service variant overrides the same methods and none silently stops overriding.

ArabicExpertStrings extends ArabicRideStrings and overrides a few accessors to use "expert" wording: noNearbyDrivers, getNoTaxis, driverRequest, driverOnWay, onTrip and driver. The names are ad hoc. getNoTaxis has a getter prefix the others lack, and the Icelandic variants use different names for the same concepts. The base interface is being renamed to noDriversNearby, noDriversAvailable, requestingDriver, driverOnTheWay, onTheWay and driverLabel. Each subclass has to follow the rename, or its @Override stops compiling. Worse, a subclass without the annotation would keep its old method as dead code and quietly fall back to the base wording.

I only rename the methods here. The Arabic return texts stay exactly as they are. This class does not override done, now completed, and I leave it that way, the same as the technician variant. The courier variant does override it. The sibling Arabic, Amharic and Icelandic classes and every caller need the same renames, and the rest of the project still needs a check for leftover old names. A test should check that the expert variant still returns its own text for each renamed accessor and the ride text for completed.